The settings tests leave two behaviours unpinned. On a device without Bluetooth Low Energy, the heart-rate screen should not let the user start searching for a belt. And after a user picks a celebrity coach, reopening the coaching screen should still mark that coach as chosen, not the default. Without tests, either of these can regress and nobody will notice.

The existing belt test, beltIsSearchedConnectedAndItsHeartRateShown, probably first declares BLE support through the shadow package manager and then exercises search and connect. Nothing checks the opposite case. I want a separate test that logs in a new user, leaves BLE undeclared, builds HeartRateActivity and asserts that ble_device_search_toggle_button is disabled. That needs assertFalse imported. I assume Robolectric's default package manager reports no BLE feature. That should be confirmed, though, because if it does not, the test passes or fails for the wrong reason.

For the coach test, the current check only reads the adapter row in the same activity instance right after the click, plus the stored coach name. It never checks that a fresh screen reads the stored choice back. Extending that same test is cheaper than writing a new one, because the coach has already been chosen there. I'll build a second CelebrityCoachingActivity, fetch lvCelebrityCoachingList again, and assert that row 1 reads "Chosen" and row 0 reads "Activate". Checking row 0 matters: a screen that marks every row, or that always marks the first, would fail it. If the activity currently hard-codes the active mark instead of asking UpdateableResourceStorage, this assertion will expose that, and the activity would then need fixing too.